MainActivity's Facebook Audience Network code refers to the SDK by unclear single-letter names: classes `g` and `k`, listener types `h` and `d`, the ad type `a_2`, and methods such as `a()`, `b()`, `c()` and `f()`. This code is hard to read and review, and it likely will not line up with the SDK's public interstitial and native-ad API. Other screens are already moving to the real names. MainActivity's interstitial and native-ad code should use the SDK's documented classes, listener callbacks and methods. Runtime behaviour must stay exactly as it is today.

Today MainActivity holds a Facebook interstitial typed as `g` and a native ad typed as `k`. `createFbInterstitial` builds the `g`, attaches an anonymous `com.facebook.ads.h` with six overrides, and calls `a()` to load. The callback `e` calls `fbInterstitial.a()` again, so a fresh ad is requested after each one. `showFbInterstitial` calls `c()` only when the object exists and `b()` is true. `loadNativeAd` builds the `k`, attaches a `com.facebook.ads.d` listener and calls `b()`. The one-argument `a` callback inflates the layout, fills the title, social context, body, call-to-action and icon, adds a `com.facebook.ads.b` choices view, and registers the clickable views through `nativeAd.a(container, list)`.

The problem is naming, not logic. Nobody can tell from `f()` versus `i()` which text lands in which view. The overloaded `a` callbacks are also easy to swap by mistake. Other parts of the project already use `InterstitialAd`, `InterstitialAdListener` and `Ad`, though some still override `a` through `e`. This file should use the same vocabulary.

I'll map each name from how it is used, not guess, and change none of the existing logic. For the interstitial listener, two callbacks share the name `a`, so the signature decides the mapping. The two-argument `a(a_2, c)` becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The interstitial's `a()`, `b()` and `c()` become `loadAd()`, `isAdLoaded()` and `show()`.

On the native side, the listener becomes `AdListener`, with the same `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` split. The text getters map to `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, in the order they feed the views. The static `k.a` becomes `NativeAd.downloadAndDisplayImage` with `getAdIcon()`. The choices view becomes `AdChoicesView`, registration becomes `registerViewForInteraction`, and the final `b()` becomes `loadAd()`. I could keep the unclear names and only add comments, but that leaves the code out of step with the rest of the project.

The AdMob pieces (`c_2`, `h`), the `c` superclass and the `MediaView` import are not part of this work, and I'll leave them as they are. The cover-image block probably still needs a look to confirm it compiles against the same API. The fully qualified reference to `com.facebook.ads.h` is an edge case. It appears only as a fully qualified anonymous type here, so swapping it for `com.facebook.ads.InterstitialAdListener` has to be done in the same pass. I also have to check that `nativeAd`, referenced inside the anonymous listener, still resolves to the renamed `NativeAd` field. AddAudioActivity needs the same treatment, including its doc comments, which name `a()`, `b()` and the `e` callback. FilterFragment and SplashActivity need their listener overrides renamed to match.

Verification comes down to a few checks. The project should build with every anonymous listener overriding real SDK methods, so any missing or misnamed method shows up as an `@Override` error. Dismissing an interstitial should still trigger a reload. `showFbInterstitial` should still do nothing when no ad is loaded. A loaded native ad should put each string in the correct view, show the icon and choices view, and register only the title and call-to-action as clickable.